The comment list's helper listener and runnable classes carry clutter that hides what they do. They have boilerplate constructor Javadoc that only restates parameter names, and in the semantic click listener a stray `CommentListFragment.class.getName()` call whose result is discarded. The cleanup is wanted so the classes read clearly, and it must not change any behaviour.

In `CommentSemanticClickListener`, the constructor Javadoc lists each parameter as "the type", "the keyword" and so on, which adds nothing over the signature. In `onClick`, right after `CommentStayTimeTracker.getInstance()`, there is a bare `CommentListFragment.class.getName()` statement. Its result is thrown away before `tracker.enterPage(...)` is called. It has no effect and only makes a reader wonder whether a tag or page name was meant to be passed. I will delete it rather than wire it into `enterPage`, because `enterPage` already gets its page details from the fragment fields. Changing its arguments would change what gets reported.

The same pattern of redundant constructor Javadoc appears in the sibling helper classes. `CommentTagClickListener` has the same stray `getName()` call before its `enterPage`, so I will clean them together. While in those files, I will drop the `@Override` trailing comments that name the interface. I will also replace the literal `0` scroll-state check with `RecyclerView.SCROLL_STATE_IDLE` and drop the redundant `CommentCheckBox` cast before `performClick()`. None of this should alter behaviour. A test should confirm that a semantic tag click still reports exposure for the tag being left and calls `enterPage` with the same arguments as before.